ScrollText's constructor takes its box dimensions as parameters named x and y, so readers and callers take them for a screen position rather than a width and height. The constructor should say plainly what these arguments mean, without any change in behaviour.

Right now the constructor takes `x` and passes it to TextWrapper as the wrap width, then stores it in `width`. It takes `y`, stores it in `height`, compares it with the total text height `len` to decide whether scrolling is needed, and, if it is, shrinks it by `4 + (arrowImage.getHeight() << 1)` before it becomes `viewHeight`. So `x` and `y` are really the box width and height, not coordinates. That is easy to misread, most of all where `y` is reduced and then reused as the view height. Renaming them to `boxWidth` and `boxHeight` fixes the confusion.

I am only renaming, because the logic is already correct. The parameter order and types stay the same, so callers probably need no changes, though their argument names may deserve a look. The comparison `boxHeight < len` and the arrow margin math stay exactly as they are. Any test should pin down that wrapping width, `viewHeight`, and `maxScroll` are the same as before, both for text that fits and for text that scrolls.